The main screen's notes view has lost what the older note group screen offered: it only shows a grid of note groups, with no list layout and none of that screen's other handling. It should again behave like the full note group screen (grid or list, all notes for notebook -1), with the main-screen banners still shown above the notes.

Today NoteGroupFragmentKt is its own BaseNotesFragment. It exposes noteBookId and noteGroupList as Kotlin properties with private setters. This file reads those properties in two places. In assistantOptionsForNoteBook it puts the notebook id into the intent, or -1 when no note group fragment is visible. In onNoteGroupCreated it inserts the new group at index 0 and then calls refreshListOrGrid. I am rebasing the Kotlin fragment on NoteGroupFragment and keeping only the banner work in the subclass. That means those properties go away, and callers have to use the inherited getNoteBookId() and getNoteGroupList() accessors. NoteBookActivityPurchaseListener needs the same switch. The -1 fallback stays as it is.

I still need to check that getNoteGroupList() hands back the same mutable list the adapter draws from, not a copy. Otherwise the inserted group will not appear after the refresh. Results from screens the fragment starts also have to reach it through the activity's onActivityResult. A test should pin down the notebookId extra both when the fragment is visible and when it is not, and that a newly created group shows first.